The PK screens can lay out badly and the tests would not notice. In the PK invitation, Decline and Accept should sit side by side on one row. In the honour dialog, the leader's name should appear under their head picture. Without checks on this, a broken layout ships even when the text and counts are correct.

Right now PKTest checks content. On the invitation it checks that the white title lies over a shown picture, comparing getLocationInWindow positions. On the honour dialog it checks that tv_nickname1 reads "Lena" and that the win/lose count is right. Nothing checks where the buttons or the name actually sit, so a layout that stacks Decline (tv_btn_2) above Accept (tv_accept), or puts the nickname beside or above iv_head1, would still pass. Other job tests in the suite are getting similar placement assertions, so this belongs with them.

I compare frame coordinates within a shared parent instead of window locations. That keeps the math simple, but it only holds if both views share a parent, so I assert getParent() equality first. For the buttons I require both to be shown, decline.getRight() <= accept.getLeft(), and vertical spans that overlap, meaning each top is above the other's bottom. For the honour dialog I use the cl_nickname1 container, not the TextView, and require head.getBottom() <= name.getTop() and a shown head. If the layouts currently fail these checks, the XML probably needs adjusting, and that still needs a look.